The test javadocs across the app's Robolectric suite open with labels such as "J3:" or "J6:". These point to a numbered list that a reader of the tests has no way to look up. Each comment should say in plain words what its test covers, so the suites make sense without that list.

In this location and remote-config test class, three javadocs begin with a label. The one on publishedConfigSwitchesUrlsAndReloadsHome starts with "J3:". The ones on grantedLocationIsStoredAndAppendedToUrls and refusedLocationStoresNothing start with "J6:". The sentences after each label already describe the test. So I drop the label and capitalise the first word, and the rest of the wording stays as it is. I don't replace the labels with some other cross-reference, because anything of that kind would need its own key to be understood.

The same labels appear in the other test classes: deep links and QR, navigation, main screen, start-up calls and push. Their class and method comments need the same treatment. Some of those comments lean on the label for meaning, such as "J8 and its rules", "J20's branches" or "J5's token refresh". For those, I reword the phrase so it names the thing itself, for example "A push's branches" or "the token refresh". Deleting only the prefix would leave those sentences broken. This touches comments only, so no test behaviour changes and nothing new needs testing.